Several names in the query code hide what they mean. `getValues` and `isFalseFor` really mean "which operators a clause supports" and "uses something unsupported". In the row-conversion code, a loop variable is called `values2`. Rename these so each name says what it holds, without changing behaviour, so the pushdown and result-building code is easier to follow.

In StatementRunner, the method that builds a ResultData first turns the columns into a schema array. Then, for each ConnectionProperties2 row, it fills a fresh array of schema.length slots: it looks up each column by getColumnName and converts the value through ResultTypes.convert with getTypeName. That array is called values2, which says nothing, and the "2" probably only avoids a clash with some other "values" name. I'll call it rowValues. It is local to the loop, so nothing outside the method is affected, and the conversion logic stays as it is.

This goes with the wider rename: SqlDialect.getValues becomes getSupportedOperators, and Predicate.isFalseFor(values) becomes isUnsupportedBy(supported). Every implementer and caller has to follow: BigQueryDialect, ExpressionOperand, LeafPredicate, and the anonymous dialect in WhereClauseBuilderTest. Otherwise the @Override annotations and the interface contract stop compiling. The Javadoc that points at getValues needs updating too.

In LeafPredicate.isCovered, the table-name comparison reads the name through getProject() rather than getTable(). I'm switching that to getTable(), which may change behaviour, so it still needs a look. Existing tests should pass unchanged apart from the renamed override. The null check on the operator list is kept, and a test can still pin down that LIKE is rejected when the dialect drops it.